The chat screen tests carry their own fake device contacts provider, which always returns one hardcoded phone row for Eve. The phone book sync tests already have a fake contacts provider that tests can fill with whatever rows they need. Keeping two fakes that do the same job means duplicated code and two places to update when the contacts query changes. The forward-list test should use the shared fake, state its Eve row where the test runs, and leave no contact rows behind for later tests. What the test checks stays the same.

Right now ChatScreenTest defines a nested PhoneBook ContentProvider. Its query builds a MatrixCursor from the requested projection. If the URI path matches Phone.CONTENT_URI's path, it adds one row with Eve's display name, the number +46703333333 and contact id 7. Every other path returns an empty cursor. Insert, update and delete do nothing. The test theForwardListHoldsEachContactOnceUnderOneHeader registers this provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, then opens a trip chat and long-presses a message to reach the forward list. The background package has its own PhoneBook in PhoneBookSyncTest with a `rows` collection of path-to-ContentValues pairs. That makes the nested copy redundant, and the two can drift apart.

I'll delete the nested class, import PhoneBookSyncTest.PhoneBook, and have the test add its row before it registers the provider. The row pairs Phone.CONTENT_URI.path with ContentValues holding DISPLAY_NAME "Eve", NUMBER "+46703333333" and CONTACT_ID 7. That is the same data the hardcoded row gave, so the test's behaviour should not change. I'll import Phone directly so the column names read better. I could instead keep a local fake and make it configurable, but that only rebuilds what already exists. Reusing the sync test's fake keeps one model of the contacts provider. It also lets each test state its contact data inline, instead of hiding it in a provider class.

`rows` is reachable without an instance, so it is probably shared state on a companion or object. Anything a test adds stays there for the rest of the run unless someone clears it. So I'm adding an @After tearDown that clears PhoneBook.rows. Otherwise Eve's row would leak into later chat tests, or into PhoneBookSyncTest if the same runner runs both, and results would depend on test order. I should check whether PhoneBookSyncTest clears it too. I also need to confirm that the shared fake filters rows by the query URI's path and maps the projection columns from the ContentValues the same way the old fake did. If it matched paths differently, Eve might not show up for the Phone query, or might show up for other queries.

The test itself pins down the outcome: with Eve in the device phone book and also known to the server as an app user, the forward list shows her once under one header. A second check worth doing is running the chat tests and the sync tests in one run, in either order, to confirm the cleanup keeps them independent.